The listening service still carries traces of the old "r8" / "real eight" name: a code comment uses it as the example wake phrase, and spoken replies are tagged with it. The project is moving to a new name, so these leftovers should go.

The grammar builder joins the configured name words with spaces into one phrase and adds "[unk]", so other speech is recognised as [unk]. Its comment still gives "real eight" as the example. I am changing that example to "pelvavio" so it matches the current name; the logic stays as it is. The reply path calls tts.speak with QUEUE_FLUSH and the utterance id "r8". The id matters only because its presence makes the progress listener fire and release the done latch, which is then awaited for up to 3 minutes. So any non-null id works, and I am using a neutral "answer" rather than another product name.

Before renaming, I need to check that nothing in the progress listener, or anywhere else, matches on the literal "r8". If something does, it has to change too, or the latch will never be released. The other renamed files need the same kind of sweep. A test should confirm two things. First, a successful speak still counts the latch down, so the wait does not run out to its limit. Second, the grammar output keeps the form of the name phrase followed by "[unk]".